Two flows in the app lack test coverage for behaviour that users rely on. The first is the teacher-application form. After one application is submitted, opening the form again should start fresh, with none of the first visit's ID photos. Submitting without new photos must show the "请上传身份证正反照片" prompt. The second is the in-app update. The download has to fetch the package at the update's own version path, not a generic address. Both need regression tests so they stay correct.

The update test today hands an empty UpdataData to Controller.peekInstance().startDownload twice. It checks that DownloadManager has exactly one request, and that a completion broadcast alone does not start the installer. It never sets versionPath, so it says nothing about which URL is queued. A download that ignored the update and fetched some fixed location would still pass. I want to build one UpdataData with a versionPath pointing at a local test address and pass that same object to both calls. Then I look up the queued request by its id through Robolectric's ShadowDownloadManager and assert that its URI equals update.versionPath. Reusing the same object keeps the "no second request while downloading" check exact.

The form test fills and submits one application, then waits for the activity to finish. What it does not cover is what happens next time. The photos picked for the ID card probably sit in state that could outlive the activity, perhaps static or held by the controller. If so, a second visit would reuse them and let an application through without photos. I would rather test this at the user level than inspect internal fields. So I open JssqActivity again and fill in every text field validly with a different teacher, password, class, name and ID number. Then I submit and expect the latest toast to be the photo prompt.

Filling in every text field matters. It means the only things that can stop the submit are the missing photos and the unchecked cb1_read box, so the toast points at photo state and not at some other validation. If this test fails, the activity's photo handling still needs a look. Its production code may need to clear the photos on create or after a successful submit.